Our list screens call the adapter library through short, unreadable members: O for the click listener, y to read an item, K to fill the list, e for headers. The classes they sit on, f.a.a.a.a.a and d_2, are no clearer. Nobody can tell what these calls do without digging. The food list screen and the other adapter users should call the library by its real BaseQuickAdapter API, with the same behaviour. That way the code reads plainly and stays maintainable.

Right now FoodListActivity registers its grid click handler with adapter.O(this::onItemClick). It reads the tapped food with adapter.y(position) and fills the grid with adapter.K(model.info.listItems). The handler's first parameter is typed f.a.a.a.a.a<?, ?>. What these mean is unclear from the names. They map onto BaseQuickAdapter's setOnItemClickListener, getItem and setList, and the adapters already use com.chad.library's BaseViewHolder. So I'll import BaseQuickAdapter, retype onItemClick's parameter to BaseQuickAdapter<?, ?>, and switch the three calls. The method reference still fits OnItemClickListener, whose signature is (adapter, view, position). I'm not adding a wrapper or alias layer around the cryptic names, because that would just hide the real API again.

Behaviour should not move. The empty-state check in showResults stays as it is. A null info or list still shows the empty image, and setList only runs when the list is present. This is not isolated, though. CollectMenuActivity, HomeFrament (including e becoming addHeaderView), Tab3Frament and SearchFoodActivity need the same renames. Adapters like CateAdapter must extend BaseQuickAdapter and override convert instead of j. In CollectMenuActivity, getItem returns the typed item, so the CTFoodModel cast goes. MainActivityTest's K call becomes setList. Other adapter subclasses, such as FoodItemAdapter, still need a look. Tests should pin down that tapping a grid cell picks the right item and that setList replaces the data.